The item views that load a vector icon (history selector items, the "more" field and toggle rows, the sort/filter bar) do so through an unclear helper, c.t.a.a.i_2.b. We want them to use the standard AndroidX vector drawable API instead, so the code is readable and maintainable with icons unchanged.

Right now HistorySelectorItemView.setItemIcon looks up the cached ivItemIcon image view. If the view is there, it sets its drawable from c.t.a.a.i_2.b(getResources(), iconRes, null). What that helper does is unclear from its name. The arguments, though, are resources, a resource id and a theme, which matches VectorDrawableCompat.create. So the natural fix is to call VectorDrawableCompat.create directly and add its androidx.vectordrawable import. I keep the null theme and the null check on the view exactly as they are. I'm not adding a new local wrapper, because the library already provides this method.

The same helper appears in MoreFieldView, MoreFieldToggleView and in four places in SortFilterView, so all of those get the same swap. VectorDrawableCompat.create can return null, for example for a resource that isn't a vector or fails to parse. The old helper probably had that same outcome, but that still needs a look. A test should check that setItemIcon with a known vector resource leaves a non-null drawable on ivItemIcon.